Lifecycle teardown in the TV pairing code casts the stored connection slot to TvConnection before clearing it. Whenever that slot holds anything other than a TvConnection, the cast fails and teardown breaks. Stop/destroy cleanup should clear the slot regardless of what it holds.

In LifecycleObserver, on teardown the code sets scope.e to false, reads connection.f, casts it to TvConnection into previous, then nulls the field and sets running to false. LifecycleCleanupAction does the same with clientsA.f. The cast only matters if previous is used as a TvConnection later in the method. I probably need to confirm that it is only kept so it can be nulled out or passed somewhere that accepts Object. If so, the cast adds nothing and can fail with a ClassCastException whenever the slot holds a different type, which aborts cleanup partway. The plan is to type the local as Object and drop the TvConnection import in both classes, since nothing else in them seems to use it.

Other files change as well, so I need to check whether TvConnection is being renamed or removed. Any remaining casts elsewhere must go too. A null slot is fine either way, because a cast of null never throws.

A test should store a non-TvConnection value in the slot, fire the stop event, and assert three things: the slot ends up null, running is false, and the releasables still get released.